NewsDetailActivity casts `viewModel` to CommentListViewModel every time it refreshes comments or loads the next page. That happens in the scroll listener, refreshComments, the post-action refresh callback and onPublishEvent. The activity is already declared as MvvmActivity<ActivityNewsDetailBinding, CommentListViewModel>, so the casts add nothing but clutter and noise in the scroll handler. Remove them so these spots read cleanly. Comment loading, refreshing and pagination should behave exactly as they do now.

The scroll listener checks viewStatus twice, once against EMPTY and once against NO_MORE_DATA combined with lastItemPosition == lastPosition. When both pass, it calls loadNextPage. refreshComments, the success callback that sets needRefreshComments before refreshing, and onPublishEvent each call refresh. Every one of these goes through `(viewModel as CommentListViewModel)`. The class header gives CommentListViewModel as the view model type parameter, so `viewModel` is probably already typed as CommentListViewModel. That makes each cast a redundant unchecked-looking conversion. It also runs on every scroll event while the bottom is visible.

I want to drop the casts and call viewStatus, loadNextPage and refresh directly on `viewModel`. One alternative is a local typed property or a helper getter, but that only adds indirection when the generic type already provides the type. I still need to check that MvvmActivity exposes `viewModel` with the generic type and not a base ViewModel type. If it uses the base type, the direct calls won't compile and the casts would be needed after all. I also want to check that it isn't a nullable or lateinit property that makes smart calls awkward.

The conditions, their order and the placement of needRefreshComments stay the same. In the success callback it is set before refresh. In onPublishEvent it is still set after refresh. I keep that ordering untouched. No other files need edits. A test should confirm that scrolling to the last item loads the next page only when the status is neither EMPTY nor NO_MORE_DATA, and that publish and refresh paths still reload the first page.